The love-key send screen loads its header image and opens the share-success screen through calls with unclear short names: a one-letter Glide entry point, short option and transform types, and a size helper whose meaning cannot be read from the code. Nobody can tell at a glance what these calls do, so the screen is hard to review or change safely. Rewrite it with the libraries' named APIs, matching the sibling love-key screens. The visible behaviour must stay the same: same image, error drawable, corner rounding, hint and result flow.

Today the observer picks the selected card, or else the first one. It then loads that card's `picUrl` into `imgHead` and sets `nodeEdit.hint` from its title. The load goes through `com.bumptech.glide.b.u(imgHead)` and chained calls `.i`, `.a(h_2().k(...))`, `.g0(d_2(i_2.c(4f), 0))` and `.v0(imgHead)`. Reading the arguments, this is probably a load with an error drawable of `icon_vehicle_brand_default`, a corner transform of about 4dp with a second argument of 0, and an `into`. The refresh check calls `safeStartActivity(this, intent)`, then clears the flag, sets `RESULT_OK` and finishes.

I'm moving to `Glide.with`, `load`, `apply(RequestOptions().error(...))`, `transform(...)` and `into`, with `SizeUtils.dp2px(4f)` for the radius. For the corners I'm using `RoundedCornersTransformation(radius, 0)` rather than Glide's own `RoundedCorners`. The existing call takes a radius plus a 0 margin, which matches that two-argument form. The buy adapter uses the single-argument `RoundedCorners` after `CenterCrop`, and I won't add a crop here that wasn't there. The order stays the same: options first, then transform. An empty list still gives a null URL and a null hint, and Glide should probably show the error drawable for the null model.

For navigation I'll call `safeStartActivity` as an extension on the activity. I still need to check its declaration in the utils package to confirm the receiver form compiles, and to confirm the transformations library is a declared dependency. Sibling screens such as `LoveKeySendActivity2`, `LoveKeyBuyAdapter` and the user service activity get the same treatment. A test should check four things: the header gets the selected card's image, or the error drawable for a bad or null URL; the hint follows the selected card; an empty list leaves the hint null; and the refresh path starts the share-success screen, clears the flag, returns `RESULT_OK` and finishes.